The editable list panel misbehaves in several ways. Applying a value such as a check mark changes every item in the list, not just the selected ones. Starting an edit with nothing selected throws an exception. Pressing Escape in the inline edit box does not cancel the edit; I want Escape to hide the box, keep the item's old text and return focus to the list. Callers also need simple ways to select an item by its name, clear the selection, and check or uncheck the selected items. Without these, the panel is hard to drive from other code or from tests.

Right now `applyValue` calls `getSelectionModel()` and discards the result. It then walks every element of the list model and calls `applyValue(value, scope)` on each `EditableItem`. That is why a check applied to "the selection" lands on every row. The fix is to keep the `ItemSelectionModel` it already fetches and only touch indices where `isSelectedIndex(i)` is true. I am leaving the existing `Flags.controlFlag` check in the loop where it is. `startEditing` reads `getSelectedIndex()` and passes it straight to `getElementAt`. With no selection that is -1 and fails, so it should return early. The double-click path in the mouse adapter has the same problem, because `locationToIndex` can give -1. I will guard both of its uses there.

For Escape, the key listener on the edit field needs to hide the field without committing. I'll add a static `cancelEdit` accessor next to the other helper accessors. It sets the edit field invisible and gives focus back to the list, and it does not touch the item's text or call `notifyChanged`. A dedicated escape listener then replaces `EditKeyListener` on the field. The mouse adapter still calls `getEditorField` and `fireItemsChanged`, so it needs to move to the accessor names the panel actually uses. `buildLayout` also passes `strings[0]` as a `BorderLayout` constraint. That is unclear and probably wrong, so the scroll pane should simply be added with the default constraint.

The new public helpers stay thin. Selecting by name loops over the model and calls the existing `selectItem` on a match. Because `setSelectedValue` replaces the selection, duplicate names end up selecting the last match. Clearing delegates to `clearSelections`, and checking goes through `applyValue` with `ItemValue.CHECK`, which reuses the corrected selection logic. Tests should cover several things. Checking only marks selected items. Starting an edit with an empty selection does nothing. Escape leaves the text unchanged and hides the field. A double-click below the last row does not throw.